The helper class that wraps Status/Task results, corner treatments, shadow elevation and the view-model coroutine scope does not compile against the public Play Services, Material Components, AndroidX and Kotlin libraries. It reads unnamed internal fields and classes with unclear names, and it also holds database-maintenance helpers tied to unrelated networking types. The helpers the app actually uses should build against the public library APIs and behave as they do today: same result/exception split, same corner choice, same elevation handling, same shared view-model scope. The unrelated database code should stop blocking this class from compiling.

Right now SupportUtils reaches into library internals by names whose meaning is unclear. toApiException checks `fromStatus.l != null`. notifyResult reads `fromStatus.j` and calls `b`/`a` on the TaskCompletionSource. createStrategy returns `h_2`/`d_2` behind a `Placeholder` type. The shadow helpers test for `f_2`, dig through `drawable.i.b` and `state.m`, and call `ViewCompat.i_2.i`. getViewModelScope reads `viewModel.i` directly, builds a `JobImpl` and calls `G` and `z0()`. None of these resolve against the public artifacts, so the class cannot build.

The fix is to map each internal access to the public method with the same meaning. A resolution being present becomes `Status.hasResolution()`. The status code becomes `getStatusCode()`, and the completion calls become `setResult`/`setException`. The drawable is `MaterialShapeDrawable`, so the type check uses it, `setElevation` covers the setter, and the overlay-provider test becomes `isElevationOverlayEnabled()`. I should confirm that this matches "provider non-null and flag set" and doesn't add some other condition. ViewCompat.getElevation covers the parent loop. The hand-written "compare, store, then refresh" on the drawable state becomes `setParentAbsoluteElevation`, which I expect only refreshes when the value actually changes. I'll keep a comment saying so, and that needs a look in the library source. The corner choice stays exactly as it is: hint 1 gives CutCornerTreatment, and 0 or anything else gives RoundedCornerTreatment. The return type becomes CornerTreatment, so callers typed against the old placeholder need updating.

For the view-model scope I could rewrite the tag lookup with public calls. But the tag map and the key-setting method aren't public API, and the lifecycle library already provides exactly this: a scope stored under the view model's tags on first use and cancelled in onCleared. Delegating to `androidx.lifecycle.ViewModelKt.getViewModelScope` is simpler and keeps one shared scope per view model. One caveat: the library probably uses a SupervisorJob on the immediate main dispatcher, where today's code builds a plain job. I need to check whether anything relies on a child failure cancelling its siblings.

The split call also needs attention. Java has no access to Kotlin default arguments, so `StringsKt.split` must get `ignoreCase = false` and `limit = 0` explicitly. That keeps the split case-sensitive and unlimited, which is what the default call means.

ensureTable and setDatabasePermissions depend on InferenceDurationStats and InferenceStatsSample from app.net and have nothing to do with the rest of this class. I'll move them verbatim into a separate MeasurementTables class so SupportUtils no longer needs those imports. That class statically imports `getColumnNames` from SupportUtils, so that method must stay public there. Any caller of the moved methods would have to change its reference, so I need to check that nothing in the app calls them. Once the moves and replacements are done, the imports of JobImpl, the nb types, Placeholder and the app.net types go away.

Tests should fix these behaviours:
- createStrategy returns Cut only for 1, and Rounded for 0, 2 and a negative value.
- notifyResult sets the result for status codes 0 and below. For positive codes it sets an exception, and that exception is a ResolvableApiException exactly when the status carries a resolution.
- refreshShadow does nothing for a background that is not a MaterialShapeDrawable.
- updateElevation sums the elevations of nested parents and stops at a non-View parent.
- The numeric-suffix parsing still picks the last all-digit part across ":", ",", "|" and "/".
- getViewModelScope returns the same scope on repeated calls, and that scope is cancelled when the view model is cleared.